The chat answer click handler in app.chat.ui does not compile. Its fallback branch copies answer text through ChatFloatingView and reads isIdle, but that view has no such member. This app's floating chat is FloatWindowBlockView. The handler should build and keep its history long-click and more-button behaviour, without quietly dropping the copy code.

Today onClick switches on kind. Kind 0 takes a ChatMessageEntity from a history long-click. Kind 1 logs "ac_chatai_more_click" and then calls target with extra. Every other value falls into an else branch. That branch casts target to ChatFloatingView and extra to ChatAnswerBinding, and copies tvAnswer's text when isIdle is true. ChatFloatingView has no isIdle, so the branch cannot compile, and the whole class fails with it. As far as I can tell, only ChatHistoryAdapter (kind 0) and the more-button handler (kind 1) build this class, so nothing here reaches the else branch. I still want a quick search for other constructors to be sure.

I won't add isIdle to ChatFloatingView or point the branch at FloatWindowBlockView. Either would invent behaviour no caller needs. Instead I'll keep the branch unchanged in a separate file that is excluded from the build, with a comment explaining why, and leave a pointer to it in onClick. The when has no result value, so it can lose its else. After that, unknown kinds simply do nothing. The ChatFloatingView import goes, and the KDoc should say that other kinds are no-ops. A test should check that kinds 0 and 1 behave as before, and that any other kind neither throws nor crashes on a cast.